The cart screen hands data to other screens through intent extras whose keys are typed as raw strings: "address_data_json" when it opens the add-address screen, and "started_from" when it returns to the restaurant menu. The receiving screens read those same keys, so each key is spelled out separately at both ends. A typo or a rename on one side would quietly break the hand-off, and the compiler would not catch it. The wanted outcome is that the cart screen uses the key each destination screen itself defines, so sender and receiver cannot drift apart. Behaviour should stay exactly the same.

ViewCartActivity starts AddAddressActivity from two places. One is the branch taken when the chosen address is neither saved nor one of the bare city names ("Sarajevo", "Mostar", "Tuzla", "Zenica", "Banja Luka"). The other is inside a later callback that calls finish() right after. Both put the address, serialized with CommonFunctions.toJson, under the literal key "address_data_json". Two click handlers also start RestaurantMenuListActivity with FLAG_ACTIVITY_CLEAR_TOP and put TAG under the literal "started_from". The receivers probably read the same literals. That means the contract lives in scattered string copies, and a typo would make getStringExtra return null at runtime with no compile-time warning.

The fix is to have each receiving activity own its key as a public constant, AddAddressActivity.ADDRESS_DATA_JSON and RestaurantMenuListActivity.STARTED_FROM, and to reference those constants here. I could instead put the constants on ViewCartActivity or in a shared keys class. Keeping them on the receiver is the better fit, because the receiver defines what it reads and every caller points to one place. The same pattern is being applied to AddOnBottomFragment, which now exposes ARG_ADD_ONS, ARG_QUANTITIES and TAG. That suggests the convention is being adopted across screens.

The constants have to hold exactly the old strings, "address_data_json" and "started_from". Otherwise any caller I miss, or any pending intent still carrying the old key, would stop matching. I also need to search the project for other callers of these two activities that still use the literals, and switch both receivers' getStringExtra calls to the constants. Those receiver changes are in other files and still need a look. The branching conditions, the CLEAR_TOP flag and the finish() calls stay as they are.

Tests should confirm that the intents built here still carry the address JSON under "address_data_json" and TAG under "started_from". They should also confirm that AddAddressActivity and RestaurantMenuListActivity read their data back correctly when launched with these extras.